After a goods listing is checked and submitted from the publish screen, the submit result goes through its own one-off success handler. The existing goods publish-success callback is not used, so two pieces of code do the same job. Cargo submission should report success through that shared handler, with unchanged behaviour and no progress dialog.

Today FaBuFragmentFabuHuo1 builds the AddCargoInfo request from the fragment's form fields, such as the link name and phone. It then passes FaBuFragmentFabuHuo1OnSuccess2Bean1 to ZhaoHuoMapper.AddCargoInfo with showDialog false. FaBuHuoSuccessCallback already does the publish-success work: it reads chenggongDizhi, builds the "到…的货源" title from the fragment's s1 and s2, and uses the bean's topNum. But it takes a FaBuHuoCallback, not this class. I want the submit path to use FaBuHuoSuccessCallback directly, not keep a parallel handler in step with it.

For that, FaBuHuoSuccessCallback's constructor takes a FaBuFragmentFabuHuo1. It only needs `.fragment`, so FaBuFragmentFabuHuo1's fragment property has to stop being private. Because FaBuFragmentFabuHuo1 is internal, the callback must become internal as well, or Kotlin rejects the public signature that exposes it. Its access to chenggongDizhi becomes an explicit getChenggongDizhi() call. I pass CastSuccessBean::class.java and false as before, so no progress dialog appears. Other FaBuHuoCallback users and the old handler class still need a look, to update or remove them. A test should check that a successful cargo submit still shows the title built from s1 and s2 and handles topNum.